The code calls Kotlin's null-check and equality helpers through an import under an unclear short name, as `V5.Intrinsics`, with one-letter methods `f` and `a`. This makes the code hard to read and hard to build against the standard runtime. These calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its usual method names, in this builder and the sibling files.

Right now `LanguageListBuilder.invoke` casts its argument to `a0.e_2` and then calls `Intrinsics.f(lazyListScope, "$this$LazyColumn")` from `V5.Intrinsics`. That is a parameter null check with the receiver's name as the message. Everything after it relies on that guard, and `f` says nothing about it. The sibling picker, item and click classes and the serializers in the net package use the same `V5.Intrinsics` import. They have `f` as the null check and `a` as the equality helper.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and renaming the call to `checkNotNullParameter`, keeping the same message string. I think `f` and `checkNotNullParameter` behave the same, but that needs a quick check, because a test should still see a null scope fail with "$this$LazyColumn" in the message. The `wards` indexing and `ArrayList` logic stay as they are. Other users of `V5.Intrinsics` in the project still need a look. If no code uses it afterward, it could go.